Code reaches the application-wide Context through several different accessors on BaseApplication: instance, channel, getChannel(), and CHANNEL. This is confusing and easy to misuse. Callers should all go through one clearly named application-context accessor, so the codebase has a single consistent way to get it.

In AppUninstallViewModel.getAppIcon, the package manager and the fallback clear_unknown_icon drawable both come from BaseApplication.instance. Other classes fetch the same application Context through BaseApplication.channel, getChannel(), or CHANNEL. These mean the same thing, but the name "channel" suggests a distribution channel rather than a Context. The name appContext says what the object is, so I'm moving every caller to it rather than picking one of the existing spellings. I also want to avoid a wrapper that only adds another alias.

The fix is a mechanical swap of the receiver. Behaviour should not change as long as appContext returns the same Context that instance and channel did, and I still need to confirm that in BaseApplication. The null check on pm stays. The try around getDrawable and its fallback stay too. Other files need the same rename: BaseAppViewModel, ChipUtil, the AI support checks, the scanners, the adapters, and ClearDatabaseAccessor's default argument. Some of these read the value lazily or at property initialisation, so appContext has to be set before any of them run. Tests should pin down that getAppIcon still returns the fallback icon when AppIcons.getIcon returns null.